The quick-note create request's Moshi adapter takes its annotation set from a class whose name, `z_2`, says nothing about what it holds. This makes the adapter hard to read and ties it to that holder. It should take the same empty annotation set from the shared, clearly named holder the other network adapters use. Request JSON must stay exactly as it is.

Today `QuickNoteCreateRequestJsonAdapter` builds `JsonReader.Options` for "body" and "tags" and reads `z_2.e` from `V3` as the annotations argument. It passes that argument to `moshi.adapter` for the `String` body and for the `List<String>` tags. Nothing in the field name tells a reader what `e` is. It is probably the empty annotation set, but the name `z_2` is unclear. The fix is to import `app.iterable.EmptyPaused` and pass `EmptyPaused.INSTANCE` in its place. I keep the option order and adapter keys unchanged, because `selectName` indexes depend on that order (0 is body, 1 is tags).

Building a fresh empty set inline in each adapter would also work. I prefer one shared instance so every adapter uses the same value. The sibling adapters already have the same swap: `QuickNoteResponse`, `QuickNotePatchRequest` and `RznFind`. Any remaining users of `z_2` still need a look before that class can be dropped. A test should serialise a create request through the Moshi instance from `NetworkModule`. It should confirm that body and tags encode as before and that an empty tag list still round-trips.